After the channel controller is disconnected and started again, the channel tab can show stale data. Model updates that arrive in between are never seen, and a later start does not fetch everything again. The controller should keep getting model updates for its whole lifetime, so a restarted view stays current.

Right now `disconnect()` calls `closeApp()`, removes the controller as a model listener, sets `isListening` to false and clears `channelTabView`. `start()` adds the listener back if `isListening` is false, initializes the view, and only calls `retrieveChannels("ALL", ...)` when `firstRun` is set. So any model events that fire while the controller is disconnected are dropped. Unless `firstRun` has been reset, nothing on restart makes up for them. The comment above the permission read says registering as a model listener is what delivers the data, which probably means the one-time registration near the permission read is meant to be the only one.

I prefer to drop the remove/re-add pair and the `isListening` flag, rather than force a full retrieve on every `start()`. It keeps one subscription for the controller's lifetime and avoids an extra round trip. The edge case is that callbacks can now run while `channelTabView` is null after `disconnect()`. The listener methods still need a look to make sure they guard against that. A test should disconnect, fire a model change, start again, and check that the view reflects the change. It should also check that a callback during the disconnected window does not throw.